The sites test covers deleting a saved book through the confirm dialog, but not the data layer beneath it. Nothing checks that the book DTO's delete reports success and really empties the saved list. Nothing checks how a generic SQLite entity that writes into the books table behaves when saved directly or through the book database helper. Those paths should be covered so that regressions in saving and deleting books get caught.

The existing test ends once the dialog's positive button empties both `savedBooks()` and the row adapter. I want to go on from that empty state rather than write a separate test, because then every count I assert starts from zero. First I save a fresh `ComicBook` through `BookDTO.save` and delete it. I assert that `delete` returns true and that the saved list is empty again. That pins the boolean result as well as the side effect.

Next I want to drive `BaseSqliteEnity` directly. I'll declare a small static `Row` subclass in the test that reports `BookDb.TBL_BOOKS` as its table and maps only a "title" column. This is less work than building a real `ComicBook` and goes straight through the base class's save logic. I save the same `Row` instance twice and then pass a new `Row` to `BookDb.saveBook`, and I expect three saved books. That count is the edge case worth pinning: it records that a second save of the same entity adds another row instead of being treated as an update. I expect this because the entity never carries an id back, though I'll confirm it against `BaseSqliteEnity.save`. It also records that `saveBook` accepts any entity of this type. For the test to compile I need imports for `ContentValues`, `BaseSqliteEnity` and `BookDb`.